The web view treats a URL as an external or special link whenever a listed domain appears anywhere in it, including the path or query. It should match only when the URL's host is that domain or a subdomain of it, so links are routed correctly.

Right now matchesAnyUrl checks whether the raw URL string contains any entry of the link set. This produces false positives. A path segment, a query parameter, or a host that merely embeds the domain text, such as one ending in the same letters without a dot boundary, all count as matches. I want to parse the URL with Uri.parse and return false when there is no host. A match then requires the host to equal the domain or end with a dot plus the domain, both compared ignoring case. I am not matching on the full URL or adding a regex, because exact-host-or-subdomain matching is the intended rule.

A test should pin down several cases. An exact host and a subdomain both match. A domain appearing only in the path or query does not. A lookalike host without the dot boundary does not. A URL with no host returns false. Host case should not matter.

Separately, I am moving showLoadingMessage so it runs after externalUrlSet and the following block are set up, instead of before them. The loading message probably depends on that setup being finished. I still need to check what it reads.